The social presenters, TopicSquareHistoryPresenter among them, import Consumer from an unclear `unnamed` package and show errors through opaque ToastUtils calls named `c` and `a`. These should move to RxJava's real Consumer and the readable ToastUtils showShort API, so the code is clear and builds against the proper libraries.

In TopicSquareHistoryPresenter the request callbacks are anonymous Consumer implementations imported from `unnamed.Consumer`. On an unsuccessful response, and in the Throwable callback after hideLoading and finishListFinish, they call `ToastUtils.c(R.string.social_request_error)`. Elsewhere in the module, `ToastUtils.a` takes a message string. The names `c` and `a` say nothing about what they do. I'll point the import at `io.reactivex.functions.Consumer`, whose `accept(T) throws Exception` signature matches the existing overrides. I'll replace both toast calls with `showShort`, which probably takes either a resource id or a string.

The other presenters (CityPicker, CheckInCard*, TasteSocialF, Subscribe, Enjoy, BaseSocial) need the same swap, so the whole module is consistent. I still need to check that ToastUtils really has showShort overloads for an int and a CharSequence and that RxJava is on the classpath. A test should confirm that failures still show the generic social_request_error text and that loading and list state are still reset.